The app-wide context accessor is the class `WwwwwWWWWWWWW`, a name that says nothing about its job and is easy to mistype among similar names. Every caller that needs the application context, such as blur helpers, preferences, DAOs and notifications, should reach it through a clearly named holder. Readers can then tell at a glance what the call returns.

In WatchResultDialog, the blur path on API 18 and up calls `RSBlur.blur(WwwwwWWWWWWWW.getContext(), scaledBitmap, 50)`. Older devices call `FastBlur.blur` with radius 25. The context comes from a support class whose name gives no hint that it holds the application context, so every call site is hard to read and review. The class itself is sound. Only its name is the problem, so I am renaming it to `AppContextHolder` rather than adding a wrapper next to it, which would leave two ways to get the same context. The `getContext()` method keeps its name and signature, so behavior stays the same.

The rename touches many callers: ReportMaskLayout, WeatherCache, NotificationHelper, CacheTableInfo, the prefs helpers, MusicPlayer, AdSlotManager, RingDownloadManager and others. Each one needs its call updated, and ReportMaskLayout its import too, or it will not compile. Callers that null-check the context keep that check. PrefsStore and the `(MyApplication)` cast in the ring-like DAO do not check for null, and they keep that behavior. A compile of the whole project, plus a quick check of the blur branch in this dialog, should confirm that nothing still refers to the old name.